Tapping the right-hand drawable of a view (for example a clear icon in a text field) only registers when the view sits at the left edge of its parent. When the view is offset, taps on the icon are missed. The tap area should follow the view wherever it sits.

The listener takes x from the touch event, which is in the view's own coordinates, and compares it against bounds built from v.getRight(). getRight() is the right edge in the parent's coordinates, so the horizontal bounds are shifted by the view's left offset. The check works only when getLeft() is zero. Once the view is indented or laid out beside other views, the hit box slides past the drawable and real taps on the icon fail. The vertical check already uses the view's own frame (getPaddingTop, getHeight), which is why only the horizontal side is broken. I'll swap getRight() for getWidth() in both horizontal bounds and keep the fuzz margin unchanged.

I could subtract getLeft() from the event position instead, but that is less direct than staying in the view's own frame, which is where x already lives. The other touch checks, probably for the left drawable, still need a look for the same mix of frames. A test should put the view at a nonzero left offset and check two things. A tap inside the drawable's column should reach onDrawableRightTouch. A tap just beyond the fuzz margin should not.